The ambulance list is a near-copy of the hospital list: same row fields, same image loading, same tap-to-open-details with the row as JSON in the "data" extra. The only real difference is which details screen opens. Keeping two copies in sync is error-prone. The ambulance list should reuse the hospital list's behaviour and still open the ambulance details screen.

Right now HospitalAdapter binds each HospitalData row and always starts HospitalDetails on tap. AmbulanceListAdapter repeats the same ViewHolder, image loading with the profile_logo placeholder, and click handling over AmbulanceListData, with its own design_ambulance_item layout, and opens AmbulanceServiceDetails. An ambulance provider is really a hospital entry, so the only thing that needs to vary is the target activity. I'll have HospitalAdapter keep the details screen class in a final field. The public two-argument constructor defaults it to HospitalDetails, so existing callers don't change, and a protected constructor lets a subclass pick its own screen. Overriding onBindViewHolder would bring the duplication back, so I'm not doing that. AmbulanceListAdapter then shrinks to a subclass that passes AmbulanceServiceDetails and keeps its refresh method.

Other code has to follow. AmbulanceServiceActivity must now build a List<HospitalData> instead of AmbulanceListData. AmbulanceServiceDetails receives HospitalData JSON, so I still need to check that it parses the fields it reads. Ambulance rows will probably use the hospital row layout from now on. A test should confirm that tapping an ambulance row starts AmbulanceServiceDetails with the row's JSON, and that hospital rows still open HospitalDetails.